The web page screens have misleading view names. The title bar (back, close, title text, left and right buttons) is reached through a member called `errorInclude`. The text that appears when a page fails to load is called `titleText`. The shared binding for the included title bar labels its views with generic names such as `imageView1` and `textView3`. Every edit to the title bar or the error message invites mistakes. I want the names to say what each view is, in both web fragments, with no change to what users see or how the screens behave.

Today `WebViewFragment` drives its whole title bar through `binding.errorInclude`. That covers the visibility of `titleBar`, the left and right containers, icon tinting with `PorterDuff.Mode.SRC_IN`, the Glide loads into `leftIcon` and `rightIcon`, the back and close click listeners, and the title set from `onReceivedTitle`. Meanwhile `onPageFinished` toggles `binding.titleText` on `loadError`. So the thing called "error" is the title bar, and the thing called "title" is the error message. `AndroidWebFragment` follows the same pattern in `applyTitleBarStyle` and `onViewCreated`. The names are swapped in meaning, and that is the whole problem. There is no functional bug to fix.

The probable cause is visible in the binding classes. `X5WebViewPageBinding` names its fields after the layout ids, `R.id.titleText` and `R.id.error_include`, and those ids don't describe their content. `ListItemBinding` goes further, with constructor parameters `container`, `imageView1`, `imageView2`, `linearLayout1` and `textView1..3`, which it then maps onto sensibly named public fields. The public fields `titleBar`, `leftIcon`, `closeIcon` and the rest are already right, so only the page-level field names and the inner parameter names need fixing.

I'm renaming at the Java level only. `errorInclude` becomes `titleBarInclude` and `titleText` becomes `errorText` in `X5WebViewPageBinding`, and `ListItemBinding`'s constructor and local variables take the names of the fields they fill. The alternative the code suggests is renaming the resource ids themselves. That would touch layout XML and every lookup of those ids, and it risks breaking anything else that resolves `R.id.titleText` or `R.id.error_include`. So the `bind` methods keep looking up the existing ids, and only the variables they land in get new names. I'll also update the class comment on `ListItemBinding` to say it binds the title bar layout, `view_title_bar`, and keep the class name as is to limit churn. While editing `bind`, I can drop the explicit casts on `findViewById`, since the generic return type infers them. A wrong view type still fails at runtime the same way.

The edge cases sit in the binding logic, and it must not shift. `ListItemBinding.bind` relies on `findViewById` matching the passed view itself, so when a page passes its `error_include` view, `titleBar` is that same view and must be a `LinearLayout`. The required-view check order has to stay the same, so a missing view still throws with the same id before `webView` is checked. Only the names in the comment describing that order change.

Beyond the two fragments, any other caller of `errorInclude` or `titleText` on these bindings must move to the new names. The other changed files probably include the page binding behind `AndroidWebFragment`, and that needs a look so both fragments compile against matching fields. A project-wide search for `errorInclude` and `.titleText` should come up empty afterward, except for the resource ids.

For testing, this should be a pure rename, so the checks are behavioral equivalence. With the title bar enabled, the bar shows with a white background and black title. The back icon walks web history before finishing, and close always finishes. Right and left styles still pick between an icon URL and text. Scrolling still blends the bar's alpha. A failed load still shows the error text, and a good load hides it. A binding test that inflates the page layout and asserts `titleBarInclude.titleBar` and `errorText` resolve to the expected views would pin the mapping.